The helper every failed-authentication branch calls has an unreadable name, m_2.A, so readers cannot tell what it does without opening it. Give it a descriptive name that says it shows the message and reports whether a redirect is needed, and keep behaviour unchanged.

In ResponseHandler, when AuthenticationResponse's ResponseCode is not "200", the code calls m_2.A. It passes the activity, ResponseMessage, 1, RedirectScreen and "Login", and it calls SlidingDrawer.userLogout only when that call returns true. The name gives no hint of that contract. Several callers carry comments that only restate it, like "userLogout runs only when m_2.A returns true". The same five-argument call sits in AttendanceViewModel, ConfirmationResponseCallback, LiveDataReplyListener, OvertimeStatusViewModel, OverTimeFutureDateViewModel, AttendanceTwoRequestListener, EvsaVioResponseListener2 and probably more. I will rename the class to ScreenSteps and the method to showMessageAndCheckRedirect.

I could wrap the call in a new logout helper, but that would change structure across many callers. A plain rename keeps the signature, arguments and return semantics the same. The import and every fully qualified call site must move together or the build breaks, and the comments that name m_2.A should move with them. No behaviour changes, so a compile plus the existing response-handling tests should be enough. Any test should pin that userLogout still fires only when the renamed method returns true.